The browser activity exposes its layout binding under three names: `browserLayoutBinding`, plus the aliases `binding` and the unclear `i_2`. The layout binding also exposes the navigation bar under a second name, `backButtonBar`. Callers pick different names for the same objects, which makes the toolbar code hard to read and search. I want one consistent name for each object, and the redundant aliases gone.

`DraraTixBrowserActivity` stores the layout in `browserLayoutBinding`. It also defines two getters, `binding` and `i_2`, that return that same field. `BrowserLayoutBinding` likewise defines `backButtonBar` as a getter returning `navigationBar`. In `resetToolbar`, every statement goes through `i_2`, and the back and forward statements also go through `backButtonBar`, while the title and forward-navigation update tasks go through `binding`. All of these reach the same views, so the aliases are pure indirection. I am removing them rather than making the alias canonical because `browserLayoutBinding` and `navigationBar` are the real, descriptive names.

Once the aliases are deleted, every use has to move over. That covers `resetToolbar` and its doc comment, which names `i_2` as the possibly-null value, along with `titleUpdateTask` and `forwardNavigationUpdateTask`. Other callers of `binding`, `i_2` or `backButtonBar` probably exist elsewhere in the project. The compiler will flag them, but they still need a look. Behaviour should not change: the same buttons are enabled or disabled, the title is cleared, and the `!!` still throws when the binding is null. A test should check that `resetToolbar` disables back and forward, clears the title, and enables reload.